While a track is recording, the track graph stat sometimes misses the first GPS points. This happens when a point arrives after a reload for that track has been posted but before the reload has run. The graph should show every point of the loaded track, so it matches what was recorded.

Today trackPointAdded checks track.getId() against series.trackId on the calling thread. Only if they match does it post a TrackGraphStatUpdater with R_UPDATE_ONE_POINT to the background UI runner. The series gets its trackId on that background thread, when the posted reload runs. So there is a window after a reload is queued but before it has run. A point arriving in that window is compared against the stale id and dropped, even though it belongs to the track about to be loaded.

I will move the comparison into the posted work. The runnable runs after any reload posted earlier, so by then series.trackId is current. I capture track.getId() first so the closure holds a plain long. Points for other tracks are still ignored. This assumes the background runner runs tasks in order, which I should check. A test should record a track, feed fixes right after the tab opens, and assert that the graph counts all of them.